This screen still imports ClientConfigurationViewModel and NotificationUtil from the com.evridor.core packages. Those imports should point at the classes inside the app's own com.evridor.wepod packages, so the screen compiles against the app module and no longer depends on the core package paths.

This ticket list screen imports ClientConfigurationViewModel from com.evridor.core.presentation.viewmodel and NotificationUtil from com.evridor.core.common.util. The classes it actually needs live under com.evridor.wepod.system, in the clientconfiguration and util packages. ClipboardUtil next to them is already imported from com.evridor.wepod.system.util. The fix is to point both imports at the wepod.system locations. Only import lines change, so call sites in the body stay as they are.

The wider codebase is inconsistent. Other files pull NotificationUtil from com.evridor.wepod.common.util, and ClientConfigurationViewModel from several different packages. For this file I follow the system.util and system.clientconfiguration paths its neighbours use, rather than trying to unify everything. I still need to check that the wepod.system classes expose the same members this screen calls. The check is that the module compiles, and that the screen still reads client configuration and shows notifications as before.